PanelHoverListenerC forwards hover events to the frame's handlers named for an "advertisement" button. The component it is attached to is the schedule button, so the names and the class comment mislead anyone tracing hover behaviour. The listener should call handlers named for the schedule button.

Today PanelHoverListenerC extends MouseAdapter and does nothing beyond forwarding. mouseEntered calls panel.advertisementButtonMouseEntered and mouseExited calls panel.advertisementButtonMouseExited. The class Javadoc also says "advertisement button". Those names do not match the button the listener serves, which is the schedule button. This fits a wider cleanup of listener classes across the project. Other listeners are being moved off opaque names such as access$11200, handleActionThree or easyInit and onto descriptive handlers like payAllButtonActionPerformed or onDeselectAllMaps.

I will keep the listener as a thin forwarder that holds only its panel reference. I will rename the two calls to scheduleButtonMouseEntered and scheduleButtonMouseExited and update the Javadoc to match. The panel's class has to rename or provide those two methods in the same step, or this will not compile. I should also check for any other callers of the old advertisement-named handlers. Since behaviour does not change, the main check is that the project builds. A small test could fire enter and exit events and confirm that each reaches the matching schedule handler on the panel.